The payment history screen still fetches the area manager's employee list and the customer list over plain http. Newer Android versions block cleartext traffic by default, so these calls can fail. Both requests should use https, matching the rest of the app's endpoints.

Activity_Payment_History builds two request URLs as inline string literals, both starting with http. One calls am_under_emp_list.php with et_id set to id. The other calls customer_list.php with et_id set to empId. The other activities and adapters hardcode their URLs the same way, and they are moving to https in the same pass. Moving every endpoint into a shared base URL constant would be tidier. But the files point at several different hosts, so that refactor is bigger than this fix. Changing only the scheme in place keeps the edit small and easy to check against the other files.

The paths, the trailing "?" and the NameValuePair parameters stay exactly as they are. I still need to confirm two things: that the server serves these same paths over https, and that networkUtils handles https URLs with no extra setup. A check should confirm that both requests go to https with unchanged et_id values, and that the response parsing still works.